The loaders in the main MIDlet class are hard to follow because their local names say the wrong thing. In the string-table loader, "entrySize" holds an absolute file offset, "dataSize" is a string count and "arrayIndex" is the highest key. In loadPrefs, a local stream is named after the static record store it hides. Entry ids are called "entryType", and a few variables are just "i". I want names that say what each value is, without changing behaviour, so that later fixes to these readers start from code that reads truthfully.

The string loader reads a section count and then walks the headers. Each header is a UTF name and an int, and the walk stops when the locale starts with the name. That int is used as an absolute position: the code skips to it minus the running offset. Yet it is called entrySize, and the comment under it has to explain that it is really an offset. After the skip, the code reads an int that bounds the key/value loop, named dataSize, and an int that sizes the array, named arrayIndex, whose comment has to say it is the highest key. I'll rename these to sectionCount, sectionName, sectionOffset, stringCount and highestKey. With the new names, the part of the comment that only restated a name can go. The note that the table only grows still says something, so it stays.

loadPrefs has a local DataInputStream called recordStore. The class also has a static RecordStore recordStore, which readEntry checks. Having a local with the same name as that field, but of a different type, is the worst naming issue here. Calling it stream fixes that and matches the name readEntry already uses for its own stream.

In findEntryStream and in the cached-data branch of readEntry, the byte read at the start of each 10-byte index record is compared against the wanted index. So it is an id, not a type, and entryId fits better than entryType. The static recordLength is how findEntryStream passes the block size to readEntry. The comment there already calls it "the entry size", so I'll name it entrySize. I can reuse that name even before the loader's local is renamed, since that local is a different scope anyway. readEntry's parameter i becomes index, the same name findEntryStream uses for that argument.

In nextRandom, the local i becomes value. The new seed is also masked with ~0L there. ANDing a long with all bits set changes nothing, so the mask only hides what is happening and I'll drop it. The assignment to seed from a long expression means seed must already be a long, so the stored value and the shift and mask that follow come out the same. The comment about bits 16 to 31 still holds.

I'm deliberately not touching logic. The loader's offset count is only right when names have single-byte characters, and a key above the highest key throws part-way through. The comments already say both, and fixing them is separate work. Mixing those fixes into a rename would make the rename hard to review. The same goes for the while condition in readEntry's record-store branch, which indexes recordIndex before checking the bound. I'm only renaming the variable in it.

Other code may reference recordLength or the old names. Since recordLength is private static, probably nothing outside this class does, but I'll search the whole class first. The compiler will catch any leftover. Tests should show that behaviour is unchanged. For a given starting seed, nextRandom should produce the same sequence as before. A sample string file with "de" and "en" headers should load the same keys and strings, including a second load that grows the table and keeps earlier entries. readEntry should return the same bytes from the cached-data path and the stream path, and null for a missing id.